Joining a customer to a contract participant action fails badly when the logged-in user's stored account is not in the local database. Today the app does not show the usual "unknown error" dialog in that case, so the user gets no clear feedback. The same error message used for other send failures should appear, and nothing should reach the server.

In putContractParticipant, MobileApiService shows the notification. It then looks up the account with UserAccountDAO().getUserAccount, decrypts the password with CryptHelper, and builds the OAuth2Client, all before the try block begins. Only the token request and the response handling sit inside the try, so only those failures turn into onResult(null). If the NVCUserAccount row for the company code and last logged user is missing, the lookup or the use of userAcc.password probably throws outside the try. That exception never reaches the onResult(null) path, so the caller never shows the "Podczas wysyłki uczestnika kontraktu wystąpił nieznany błąd." dialog.

The smallest fix is to move the preference read, the account lookup, the decryption and the client build inside the existing try. I'll update the comment to say that failures from these steps also end in onResult(null). That reuses the existing error path instead of adding a separate null check with its own message, and it also covers a failed decryption. The notification stays shown first, ahead of the try.

For the test, I log in, delete everything from NVCUserAccount through the application's database helper, and join PHARMACY2_GUID. It should pin down that the dialog appears with exactly that text and that the server has no participants.